The odds mapper no longer fits the app's model types. The betting-type settings, the project's bookmaker settings (Profile) and each bookmaker entry are now interfaces that expose their data through getter methods. The mapper still reads plain properties such as options, key, rating, tags and item. Each bookmaker's menu item should now carry its id, name, bonus background colour and bonus text colour. The mapping rules for betting types and menu flags must stay as they are.

Right now the mapper reads the model through properties: isEnabled, options, key and title for a betting type, and rating, age, height, tags and isActive for a profile. For a ProfileDetail it reads item.id, item.name, item.value and item.type. The model is now a set of interfaces with accessor functions: isEnabled(), getOptions(), getKey() and getTitle() on Settings2, and getRating(), getAge(), getHeight(), getTags() and isActive() on Profile. On ProfileDetail, the bookmaker is reached through isEnabled(). Despite its name, that call returns a Bookmaker, not a flag. isDefault is still a val, so I leave it alone. I keep the logic the same and only switch to the accessors. A betting type is still null unless it is enabled, has options, and its key and title both resolve. isPositive() still decides each flag; getRating() returns a non-null Int while getAge() and getHeight() return Int?, so I need to check that the isPositive() extension accepts both. Null tags still become an empty list.

The menu item now takes id(), name, bonusBackgroundColor() and bonusTextColor() from the bookmaker in place of value and type. OddsMenuItem's fields and every screen that reads them probably need updating to match, and that still needs a look. Tests should cover the betting-type null cases. They should pin the flags for null, zero, negative and positive values, and check that null tags give an empty list. They should also confirm that each menu item's four fields come from the right bookmaker getters.